In EditingNeedsActivity, and likewise in EditPersonInfoActivity, each spinner adapter is first stored in a throwaway local variable such as postmode_adapterx or sex_adapterx and then used exactly once. These single-use locals add noise without adding meaning. The spinner setup should read more directly, with no change in behaviour.

Right now, in EditingNeedsActivity, each SpinnerArrayAdapter is built with this, R.layout.my_simple_spinner_dropdown_item and its value list. It goes into a local like postmode_adapterx or sex_adapterx, and the next statement passes it to setAdapter. Nothing else touches those locals, so I can build each adapter inline in the setAdapter call. Behaviour stays the same: same constructor arguments, same order of calls. The sex list still begins with the "不限" entry with an empty key. The comment above it stays, since an untouched spinner still sends TeacherSex as "".

I'm doing the same in EditPersonInfoActivity for the sex, education, post title and wallet type spinners, so the pattern matches in both places. Their setOnItemSelectedListener calls come after setAdapter and stay exactly as they are. I considered a shared helper that builds the adapter from a list. It would save little, though, since each call is already one expression, so inlining is enough. This is a purely cosmetic cleanup, so no new test is needed beyond checking that each spinner still shows its list and keeps its default selection.